The animated dialog helper imports the platform's inspection-mode composition local under an alias that makes it look like a custom "initially shown" local. Readers misread what controls the dialog's starting state and may go looking for a provider that does not exist. The code should refer to the local by its real name so it is clear that previews are what make the dialog start already shown.

Today showAnimatedDialog reads LocalInitiallyShown.current into defaultState and seeds both the outer shown flag and the inner dialogShown flag with it. The name is only an import alias for androidx's LocalInspectionMode, so the value is true only in inspection or preview rendering. In that case the dialog appears without animating, and at runtime it starts false and plays the enter animation. The alias hides this and suggests the initial state can be configured.

I will drop the alias, import LocalInspectionMode directly, and reference it under its own name. I will also update the comment above dialogShown, which names the alias. Defining a real composition local for the initial state is the other option, but it would change behavior and need providers, which is not what I am after. Behavior stays identical, since the same local is read. No other place in the project can rely on the aliased name, since a Kotlin import alias is visible only in its own file, and there is nothing new for a test to pin.